Printer continuity misbehaves around its service binding. When the printer service dies or disconnects, the old binding is only flagged as gone and never actually released. A successful bind is never recorded, so later requests may bind again. When the user refuses a printer conflict, the request still falls through to caching and binding. Refusal should end the request and report the default state rather than CONNECT_FAILED, and the binding state should stay accurate.

Today `handleBinderDied` and the disconnect callback only set `isBound = false`, so the connection registered with the context is never released. A stale binding can linger while the next request binds on top of it. The bind path returns `isBound ? true : doBindService(context)` but never stores that result. Unless `doBindService` sets the flag itself, which I still need to check, every call binds anew and the "reuse existing binding" comment does not hold. In both teardown paths I call `unbindService(mContext)` under `LOCK` in place of the bare flag reset, and I assign the bind result to `isBound` before returning it. I need to confirm that `unbindService` clears `isBound` and tolerates being called when nothing is bound. A binder death followed by a disconnect callback could reach it twice.

The start path combines `isNeedResolvePrinterConflict(device) && isInitialized()`. When the conflict check says no because the user refused, it drops into the else branch. That branch caches a pending printer and binds, which is exactly what a refusal should not do. I split the condition so a refusal returns true at once, and the toast and DEFAULT status stand. Returning false there would mark CONNECT_FAILED. Tests should pin three things: a refusal neither binds nor leaves a pending printer; repeated requests bind only once; and a binder death unbinds so the next request binds fresh.